Several activity fields have names that no longer match what they hold. In the about screen, the text view that shows the version is called tv_1. Fields in the task-creation screen, the main tab bar and the settings logout callback are misnamed in the same way. Renaming them to match their roles makes the code easier to read and keep up. Behaviour and layouts must stay exactly as they are.

In the about screen, the field tv_1 is bound to R.id.tv_1 and given a LinkMovementMethod so links in its text can be tapped. A name like tv_1 says nothing about its role. I'm renaming the field to tv_version and updating its use in onCreate. The rest of the project is getting the same clean-up: tv_vehicle_number becomes tv_title in the task screen, where it only shows the "修改任务" heading, and the tab buttons become mRbVehicle and mRbFunction.

I'm deliberately leaving the layout id R.id.tv_1 alone. Renaming it would mean editing the XML and any other references to it, which widens the change with no effect on behaviour. So the Java field changes but the lookup still uses the old id. The text view still behaves as before, with clickable links. The field is private, so nothing outside the class should break, though I'll compile to make sure. No test is needed beyond the build and a quick look at the about screen.